The consent check in MainActivity opens its preferences with a bare 0 instead of a named mode. Later in onCreate there is also an empty `if (Common.isProVersion())` block that does nothing. I want both cleaned up so the code reads clearly, with the behaviour unchanged.

When the app is not the pro version, onCreate reads the "cookieAccepted" flag from the "localPreferences" file. It opens that file with `getSharedPreferences("localPreferences", 0)`. The value 0 is the same as MODE_PRIVATE, so swapping in the constant changes nothing at runtime and makes the intent clear. I'm not adding any new helper or constant, because the framework constant already says what is meant. After the layout is chosen between main_pro and main, there is an `if (Common.isProVersion())` block with an empty body. It has no effect, so I can delete it without changing how the layout is picked or anything that runs after it.

The test class opens the same preferences with a literal 0. It checks that accepting the dialog stores the flag and that declining finishes the activity and leaves the flag false. I'll switch those calls to Activity.MODE_PRIVATE so they match. Those assertions should keep passing unchanged, and that confirms the cleanup leaves the behaviour alone.